The reader screen's code uses local variable names that say the opposite of, or nothing about, what they hold. Where the touch-start mode is set up and where it is refreshed after settings change, the value read from `key_tapCaptureMode` is called `isGenTap` or `tapCapture`, yet `true` selects long-press start. Where lyrics are escaped for the web view's `CIKUReader.showtrans` call, the escaped text is called `play`. These names make the code easy to misread. The names should state what each value means, and the reader's behaviour must not change.

The touch-start mode is chosen in two places. One runs during setup, right after `TextSelectionSupport.support(...)`. The other runs in the settings-refresh path after `updateCaptureType()`. Both read `key_tapCaptureMode` with a default of `true` and pass `TOUCH_LONG` to `setTouchModeType` when the value is true, otherwise `TOUCH_TAP`. The comment above the setup site already says this: true means long-press start, false means tap start. The local variables disagree with it. At setup the value is `isGenTap`, and in the refresh path it is `tapCapture`. Both suggest that true means tap. So `tapCapture ? TOUCH_LONG : TOUCH_TAP` reads like a bug even though it is correct.

The cause is the preference key itself. Its name says "tap", but its true state means long-press. The local names copied the key's wording instead of its meaning. I could rename the key, but it is a stored preference, so existing users' settings would silently fall back to the default. Renaming the key would also need checking wherever else the key is read, `updateCaptureType` probably among them. I could also flip the meaning, but that changes behaviour. So the key stays as it is, the ternaries stay exactly as they are, and I give both locals the same honest name, `longPressCapture`. Using one name at both sites also makes it plain that the two blocks do the same thing.

The lyrics case is simpler. `mediaTrans.lrc` is escaped for use inside a single-quoted JavaScript string: backslashes are doubled first, then newlines become `<br />`, then single and double quotes are escaped. The result is stored in a variable called `play`, which says nothing about its content. This happens once in the block near the translation-loading code and once in `showTransLyrics`. I'll call it `escapedLrc` in both places. In `showTransLyrics` the variable appears in four `loadUrl` calls: the level-4 branch, the first-call branch with `'init':true`, the later-call branch, and the fallback with `'index':0`. Every one of them needs the new name. Any I miss is a compile error, not a silent change. The order of the replacements and the JS strings around them stay exactly as they are.

The code invites a bigger refactor. The mode mapping is written out twice, and the escaping chain is written out twice. Both could become small helpers. I'm leaving that out on purpose. The goal is readability with no change in behaviour, and a pure rename is easy to review because every changed line keeps its logic. Pulling out helpers can be a separate step once the names are honest.

No other file needs to change. These are method-local variables, and the preference key, the `StartTouchType` values and the JS interface calls all stay the same. Nothing outside these methods can see the names.

Since behaviour is meant to stay the same, a test should lock in the current mapping at both sites: `key_tapCaptureMode` true, or unset so the default `true` applies, gives `TOUCH_LONG`, and false gives `TOUCH_TAP`. The refresh path should give the same result as setup. For the lyrics, a test should check that an input containing a backslash, a newline, an apostrophe and a double quote produces the same escaped string as before, with the backslash doubled only once, and that the string reaches `showtrans` with the same options for each `wordExpLevel` and VIP combination.